The action that opens a song's detail screen has a vague name, SelectItemAction, and its fields carry misleading names: the haptic feedback is called viewModelStore and the navigator is called repo. This makes the history and library song lists hard to read. The names should say what each thing is, with no change in behaviour.

Today the history screen's song row builds SelectItemAction with the haptic feedback, the navigator and the song. When invoked, that action performs haptic feedback and then navigates to SongDestination for the song's id. The class works correctly. The trouble is the naming. Its fields are viewModelStore and repo, and in the song card lambda the haptic feedback is stored as navigator and the navigator as eventChannel. Anyone reading the call sites could reasonably think the wrong object is being passed.

I am renaming the class to OpenSongAction and giving its fields the names hapticFeedback and navigator. Constructor order and the invoke logic stay as they are. I am using a rename rather than a new wrapper so the old misleading name does not stay alive. Every caller has to switch to the new name: this history screen call and the song card items. Other uses elsewhere still need a look. Since this is a rename, any test only needs to confirm that invoking the action still fires haptic feedback before it navigates to the song's destination.